The bucket restaurant memo screen doesn't build cleanly. It imports its view binding from a package where the generated binding class doesn't live, and it subscribes to its view model's data through an unclear method `k` instead of the normal lifecycle-aware LiveData call. The screen should compile and react correctly to progress, error, API-failure and save-result updates, in line with the other screens being fixed alongside it.

Right now `setObserver` hooks each view model stream (`progressFlag`, `exceptionData`, `apiFailMsg`, `bucketRestMemoResult`) with `k(this)`. It's unclear what that name refers to. The view model is switching its backing field to `MutableLiveData<Int?>` and exposing it as `LiveData<Int?>`, so the right call is `observe(this)` with the activity as lifecycle owner. That gives the usual lifecycle-scoped delivery without inventing a helper. The binding import also has to point at the package where `BucketRestMemoBinding` is actually generated, or nothing compiles. `ReportActivity` needs the same swap from `k` to `observe`, so I'll follow that pattern rather than add an extension to keep `k` alive.

I want the observer bodies to stay exactly as they are. A true progress flag shows the dialog. Only exceptions with a non-null message clear progress and show the error toast. The initial null in `bucketRestMemoResult` means no response yet and is skipped. A result of 100 or more is success, and anything lower shows the network error. A test should pin down those branches. It should check that the initial null triggers nothing, that 100 takes the success path and 99 doesn't, and that an exception with a null message leaves the progress state unchanged. Other files still need a look for leftover `k` calls.